When AddLogs fails partway through writing log entries, the log file's writers are never closed, so the file handle leaks. Later writes can then fail or lose data. The writers should always be closed, whether the write succeeds or throws.

Right now AddLogs walks the CommandLog iterator and writes each entry's toLogLine().toString() to logFile. It then flushes and closes logFile and fileWriter. If toLogLine(), write or flush throws, both close calls are skipped and the writer stays open. LogBuffer now treats a false return from writeLog as "keep these entries and retry later". So a failed AddLogs can run again against the same file while the earlier handle still holds it. I'll put the loop and the flush in a try, and close logFile and then fileWriter in a finally. The exception still reaches the caller, unless a close in the finally throws and replaces it. Closing the buffered writer probably closes the FileWriter too, so the second close should do nothing. That needs a quick check.

The construction of the writers comes before the try. If opening fails, there is nothing to close, so that case is fine. Entries are still written back to back with no separator. LogPagingTest should check that a buffered entry lands in the file exactly once after update() followed by writeLog(). The CommandAdapter test expects a failed AddLogs with no entries to be reported as "AddLogs failed: elbeTor.GenException". This change must not swallow that exception.